Tidy up two spots in the plugin-management command handling. The scheduled re-enable task passes its repeat period as the literal `00`, which reads like a typo. The plugin info output stores the plugin name in a throwaway local. Behaviour should stay exactly the same; only readability should improve.

The reload-style subcommand schedules an anonymous task with runTaskTimer(this, 20, 00). The task chats "/pm enable" and then cancels itself. `00` is a valid Java int literal equal to zero, and a leading zero marks an octal literal. It works here only because the digits are zeros, and it looks like a mistake to anyone reading it. Writing plain 0 keeps the same delay and period and removes the confusion. I'm not switching to runTaskLater, even though the task cancels itself after one run. That would change the structure, and this is meant to be a cosmetic cleanup only.

In the info branch, `name` is assigned from plug.getName() and used exactly once, in the "Name:" message. I can inline the call. The message text and colours stay identical. The optional plugin.yml fields that follow depend on `plug`, not on `name`, so nothing else needs to change. Any check here should simply confirm that the output is unchanged.